Logging in the feature-flag settings repository, and in many other classes, goes through `l.a.a`, a facade whose single-letter methods (`e`, `a`, `c`, `g`) say nothing about log level or purpose. This makes the code hard to read and review. Every call should name the Timber logger and its level directly, and all flag-parsing and preference behaviour should stay exactly as it is.

In this repository, five catch blocks log their exception through `l.a.a.e(...)`. They cover the feature-list JSON parse, the per-flag loop that writes `alternative_audio_enabled`, the `dmp_enabled` and `dai_preroll_linear` boolean reads, and the `JsonSyntaxException` handler around the cache-size and system-time settings. The name `l.a.a` is unclear. Across the project, its methods line up with levels: `e` with an exception, `a` as debug, `c` as an error with a message, and `g` as info. So it is probably a thin path to Timber. I will write `timber.log.Timber.e(e)` at each of these call sites. I will use the fully qualified name instead of an import, because that avoids touching this file's import block. The code already uses `a` as a name in files where an import of `l.a.a` existed.

The logging is the only thing that changes. Each catch block must still swallow the exception. `featureList` stays null after a failed parse, so the feature reads as not enabled, and the preference writes keep their keys and values. Other call sites need the same mapping: debug for `a`, error-with-message for `c`, info for `g`. Before finishing, I still need to search the project for any remaining `l.a.a` reference. A test should plant a Timber tree, feed malformed feature data, and check two things: the exception is logged at error level, and the flag still reads as disabled.